The pull-to-refresh header's elapsed time since the last refresh is wrong. The refresh start is stored as a fixed moment, and the elapsed time is measured against that same moment, so the header never reflects real elapsed time. It should show minutes, hours or days since the actual last refresh, or "just now".

In TimeProgressHeader, e() runs when refreshing begins and sets startTime to the constant 1512253520816L. p() also uses that constant: as the start value when startTime is 0, and as "now" when computing the difference. So time minus startTime is always zero, t is 0 every time, and the header always shows "just now". The cause is the hard-coded literal standing in for a clock reading. Both places need the real current time, System.currentTimeMillis(), the same source the new day-count helper uses.

The minute bucketing stays as it is: 1 to 59 shows minutes, 60 to 1439 shows hours, 1440 and up shows days, and 0 shows "just now". Casting to int is fine for realistic gaps. The first pull with startTime at 0 should still just record the moment. A test should refresh, advance time, and check that the next pull shows the matching minute, hour or day text. Injecting a clock would help that test, but I'm keeping the direct call for consistency.